ElementRefresher keeps its OslwEngine reference in a field named settings, which misleads readers into thinking it holds preferences rather than the engine whose element list it walks. It should be renamed to say what it is, with no change in behaviour.

ElementRefresher takes an OslwEngine in its constructor and stores it as settings. Its run loop rereads engine.elements on every pass, stops when the list is null or the index reaches its size, and calls load() on each Effect that is neither loaded nor failed. The name settings suggests a preferences object, yet all the loop touches is the engine's element list. The same cleanup is going on in OslwEngine, where locals such as bool1 and bool2 get names like touchSound and shakeSound. Here I rename both the field and the constructor parameter to engine so the two stay consistent.

This is a rename only. The null check, the per-pass size read and the skip of loaded or failed components stay exactly as they are. The field is private, so other code probably does not need to change. Existing behaviour tests are enough, with no new assertions.